The hand-sign upload and pay endpoint paths in PayHSignActivity are hard-coded string literals appended to the base url. Other parts of the SDK hard-code the same kind of values too. These paths should come from one shared place in the SDK, so that changing an endpoint means editing one definition.

Right now PayHSignActivity builds its two requests by appending raw path strings to url. One is "rc-server/mateApi/handSign/V1/upload" for the signature upload, and the other is "rc-server/api/pay/V1/doPay" for the payment call. The same habit of inlining values shows up elsewhere. PaySdkRequest and PaySCardActivity both repeat the "0000000000000000" order id. The literals are easy to mistype and hard to find when the server paths change. I'm moving them into Utils, which the other classes are already starting to import: the paths go under Utils.HttpUrl as UPLOAD and DOPAY, and the order id becomes Utils.INWARD_ORDER_ID.

A nested HttpUrl holder keeps the endpoint paths grouped apart from other constants. The call sites still concatenate url plus the path, so the constants need to keep the exact strings, with no leading slash. That keeps the final URLs identical. This activity probably needs an import of com.rennemex.paysdk.utils.Utils unless it already has one. A test should check that the URLs built for upload and doPay are unchanged character for character.